The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362500 and 2131558649. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct across builds.

MediaPostBinding currently casts the root to LinearLayout. It then finds the SingleMultiMediaLayout and the caption TextView by hard-coded integer IDs, and inflate uses another literal for the layout. Those integers are only meaningful for one particular generated R table. If resources are added or reordered, the lookups quietly point at the wrong views, or at none. I want them to reference R.id.layMedia, R.id.tvTitle and R.layout.media_post_2 instead. That means importing com.weltatix.jike.R. The names must match what the layout XML actually declares, and I still need to confirm that each literal maps to the name I pick.

The same literals recur across many bindings: 2131363406 appears in all of them, 2131362125 appears three times and 2131362500 appears twice. So I am replacing them everywhere at once rather than file by file, using one consistent mapping. Otherwise two classes could disagree about the same ID. The null-check chain and the root cast stay as they are. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing tvTitle still reports the missing ID.